Crash reports sent by the custom ACRA report sender lose the logs that exportLogs writes into the report file, because the formatted report overwrites them. Both the OTA-log path and the cache-log path should keep those exported logs, with the formatted crash report following them, so developers see the logs alongside the crash.

In MySender, both branches first let exportLogs fill the file and then call file.writeText(errorInfo). writeText truncates the file, so whatever the export produced is thrown away. The comment even says the write replaces the exported content. Right after that, OtaUpdateLogManager's clearLogs or LogWriter's clearAsync wipes the source logs, so those logs are gone for good and the report carries only errorInfo.

The fix is to use appendText in both branches, so errorInfo lands after the exported logs. I'll rewrite the comment to say so. I won't reverse the order or build the content in memory, because exportLogs writes to the file itself. Keeping the clears after the write preserves the existing rule that logs are cleared only once the write succeeds. One thing still needs a look: if the same file path is reused across reports, appending could pile up old content, so I should check whether exportLogs truncates the file first. A test should confirm the final file holds the exported log text followed by errorInfo, for both branches.